ListenerHolder keeps its handler typed as v3.a_2, a name that tells a reader nothing about what the class is for. The field should use a clearly named handler type, so that code delivering listener callbacks on the given Looper reads plainly and can be maintained with confidence.

Right now ListenerHolder builds its public final handler field as a new v3.a_2 from the Looper passed to the constructor. Nothing else in the class seems to rely on what that type is, beyond constructing it from a Looper. The unclear name is the whole problem, and the same kind of renaming is going on across the project: client keys are moving to Api.ClientKey, and the binder stub base class and the parcel helpers are getting readable names. I plan to reference a clearly named handler class, app.handler.CallbackHandler, rather than a bare android.os.Handler. Swapping in a plain Handler could drop whatever behaviour v3.a_2 adds, such as the way it dispatches callbacks, and I haven't checked that yet.

The field is public, so every caller that reads ListenerHolder.handler, or treats it as v3.a_2, needs a look and probably an update to the new type. The constructor logic itself stays as it is. The null check still throws NullPointerException before listener or key is assigned. A test should confirm that the handler is bound to the given Looper and that a null listener still throws with the message "Listener must not be null".